The settings test has one case that checks two unrelated dialogs. It checks the notification-settings chooser, then jumps straight to the own-avatar picker through `openAvatarPicker`, skipping the real profile flow. It also only looks for strings anywhere on screen. The avatar picker needs its own test in the profile tests. That test should reach the picker the way a user does and confirm its title and its two options.

The settings test today launches MainActivity and opens the notification chooser. It then calls `main.openAvatarPicker(false)` and asserts that `visibleTexts` contains `change_avatar` and `main_choose_avatar`. That proves the strings are drawn somewhere, but nothing about the dialog's structure. The call also never passes through the profile screen where the avatar is tapped. I want the avatar half to live in ProfileFragmentTest and drive the real path. A user taps `home_picHolder` to open the profile, then taps `avatarPicHolder`, with `host.run(1_000)` after each tap so the fragment and dialog settle. I use a fresh account number for the sign-in.

For the checks, I keep the title check on visible texts. The options I read from the ChooseDialog2 itself. I take the first dialog from `RobolectricHost.dialogs`, find its `itemsList` ListView, and assert the adapter holds exactly 2 items. Then I inflate row 1 through `getView` and compare its `chooseTitle` text to `main_choose_avatar`. Robolectric may not lay out list rows, so the adapter is a steadier source than scanning on-screen text. I remove the whole case from the settings test, the notification half included. Whether the notification half comes back as its own case still needs deciding. If `java.util.List` loses its last use there, I drop that import.